The static factory methods in ImageFilterUtility that build filtered images (brighter, darker, colour-filtered, grid, transparent and grayscale) each end by storing the created image in a local variable and then returning it on the next line. It is a small but repeated bit of noise, and static analysis flags it as an unnecessary temporary. I want these methods to return the created image directly, so the class reads more cleanly and the warnings go away. Behaviour must stay exactly the same for every caller, with the same filters and the same producer.

Each of the six image-building static methods follows the same pattern. It constructs a filter: an ImageFilterUtility configured for brighter or darker, a colour with a background, a grid colour, or a transparency level; createGrayScaleImage uses a GrayFilter instead. It wraps the source in a FilteredImageSource, asks Toolkit.getDefaultToolkit() to createImage from that producer, assigns the result to a local named image, and returns that local. The local is never read except by the return, so it adds nothing. The overloads that take fewer arguments, such as createBrighterImage(Image), probably delegate to these, and they need no edit.

The fix is to return the Toolkit call's result directly in each of the six places. I could go further and pull the shared "filter to producer to image" steps into one private helper that takes an ImageFilter. That would remove more duplication, but it widens the scope beyond the warning being addressed. I'll keep the filter and producer locals as they are. They still name the steps, and createTransparentImage needs its filter variable anyway so it can call setTransparent() before the producer is built. Inlining those as well would break that ordering or make the code harder to read.

There are no behavioural edge cases. Evaluation order is the same, and the return type stays Image. Nothing is cached or referenced through the removed local, so null handling and the lazy nature of Toolkit-produced images are unaffected. No other file needs to change, because the method signatures stay as they are.

A test doesn't need to cover new logic. Existing coverage, if there is any, should still pass. If I add something, a simple check would do: call each factory method on a small BufferedImage and confirm it returns a non-null Image. Once that image is drawn or loaded, it should report the source's width and height. That pins down that the producer chain is still wired correctly after the cleanup.